The asset-pack session tasks are still written against the old `SessionOperation`/`call()` contract. The rest of the package now uses the shared `Provider` abstraction. `SetSessionStatusTask` should use that same contract as its siblings, so it can be scheduled uniformly and the build stays consistent.

Right now `SetSessionStatusTask` implements `SessionOperation`. Its `call()` looks up the session in `sessionStore` by `sessionId`, sets `details.status` to 5, and returns null. The companion `DeleteSessionTask` is moving to `Provider` with a `compute()` method. Other code around it is also being renamed toward consistent names, such as `AssetPackException`, `AssetPackManager` and `ListenableFuture`. If this class stays on the old interface, it won't line up with whatever now runs these tasks. That is probably also why the build breaks.

The fix is only a signature move. I switch the implemented interface to `Provider` and rename `call()` to `compute()`, keeping the `@Override` comment pointing at the new owner. The body stays exactly as it is. I'm not adding an adapter that keeps `SessionOperation` alive, because that would leave two contracts for the same kind of task. Callers that invoke `call()` on these tasks still need a look, and I'll need to update them. A test should check that `compute()` sets the session's status to 5 and returns null.